A share to WeChat currently earns the user nothing. Only QQ shares are reported to the server, so a WeChat share does not add the extra red-envelope coupon, the extra lucky draws, or the invitation-share credit that the same QQ share would. A successful WeChat share should be credited exactly like a QQ share, according to what was being shared. A cancelled share should show the "分享取消" toast and credit nothing. Each share should be reported only once. Users who prefer WeChat are missing rewards the app promises them.

Today the only reporting path is ShareActivity's MyUIListener, which is a QQ listener. Its onComplete picks the server call from the redEnvelopeId field: "type" calls getAddDrawTimes, "friend" calls getInvitationShare, and any other value calls getRedDrawAdd. If the field is null it only shows "分享成功". All three calls are private instance methods. They read the user id through `this`, and getRedDrawAdd also reads the instance field. WeChat never reaches this listener. It answers a SendMessageToWX request by starting the app's wxapi.WXEntryActivity with the response. Nothing there picks up the answer, so the reward calls never happen.

The entry activity has to make the same three calls. The send side already records which kind of share it was: shareWxTitle sets a flag on Application (setmIsMainPageShareQun), and the envelope id is held in RedDetailActivity.redEnvelopeId. So the entry activity can read the flag on a COMMAND_SENDMESSAGE_TO_WX response. On ERR_OK, flag 1 means extra draws, 0 means the invitation share, and 2 means the coupon for that envelope. Any other flag only shows "分享成功". ERR_USER_CANCEL shows "分享取消".

I could relay the answer back to a live ShareActivity instead, but by the time WeChat answers it may be gone. So I'll make the three report methods public static, taking a Context, with the envelope id passed into getRedDrawAdd. MyUIListener then calls them with ShareActivity.this and its own redEnvelopeId, which keeps QQ behaviour unchanged. Its doc comment should say that WeChat shares report elsewhere.

The flag outlives the share that set it. A later WeChat share that sets no flag, such as the check-in card that DifferShareActivity sends, would otherwise repeat the previous reward. So the entry activity resets the flag to -1 as soon as it reads it, whatever the result. A cancel or an error code other than OK or cancel must not report anything. The activity should also handle onNewIntent and call finish after every response. It probably needs a manifest entry under the wxapi package name that WeChat expects; that still needs a look.

The test should drive the real delivery path. It builds a SendMessageToWX.Resp, packs it the way WeChat does, sends it with MMessageActV2.send, and follows into WXEntryActivity. Before each answer it sets the flag, because the entry activity clears it. The test opens an envelope detail and claims the first coupon. It then checks five things in order. A cancel with flag 2 toasts "分享取消" and makes no getRedDrawAdd call. An OK with flag 2 brings the user's coupons for that envelope to two. An OK with flag 1 raises luckyShares to 1. An OK with flag 0 makes exactly one getInvitationShare call. After settling, the last toast is "分享成功".